The step progress bar can only show whole steps, but we want it to show fractional progress so it can move smoothly between steps. The sign-up dialog must still track the pager exactly and keep its clear icon, which finishes the dialog, after the shared dialog base changes.

Right now SignUpActivity takes the event's position as an Int. It hands that Int to both progressBar.setStep and viewPager.setCurrentItem. The progress bar's setStep is probably moving to a Float step so it can draw partial progress. Kotlin does not widen Int to Float on its own, so every caller has to convert. Here I convert with toFloat() at the call, and do the same in OnboardingActivity's updatePosition. The pager still needs the Int, so I keep progressBarStep as an Int and convert only for the bar. I could keep an Int overload on the progress bar instead, but that leaves two entry points for the same state.

The DialogActivity base probably now exposes the up icon as a Kotlin property rather than a getter method. That means the getUpIcon override becomes an override val holding R.drawable.places_ic_clear. The value is a constant, so it makes no difference when it is initialized. onUpIconClicked still calls finish(). Any other DialogActivity subclasses still need a look. Tests should check that a given position puts the bar on the same whole step as before. They should also check that the clear icon still shows and closes the dialog.